The gallery tests and the photo viewer tests each repeat the same host setup: the executor override that makes image loads run in order, and the building of the fake media store provider. That duplication can drift apart. One shared setup is wanted so both suites stay consistent.

Today GalleryTest's openGrid does two things. It overrides the ShadowPausedAsyncTask executor with Runnable::run and builds a MediaStoreRows content provider under MediaStore.AUTHORITY, storing it in the static mediaStore field. Then it opens the Gallery88514 grid. PhotoViewerTest's @Before copies those first two steps by hand and writes into GalleryTest.mediaStore. If one copy changes, for example to a different authority or executor, the other suite quietly tests against a different host.

I'll move the two host steps into a static package-visible method on GalleryTest. openGrid calls it before building the activity, and PhotoViewerTest's @Before calls it instead of its own copy. A JUnit rule or a base class would also work, but a plain static method is the smallest step, since mediaStore is already a static field the viewer tests share. After this, PhotoViewerTest no longer needs the MediaStore and ShadowPausedAsyncTask imports. The order must stay the same: the executor override comes before anything loads, and the provider is built before the activity opens. The existing tests in both suites should still pass unchanged.